Toast calls across the app pass bare integers like 1 and 3 as the `type` argument to `showToast`. Readers can't tell success from error styling without looking up the toast library. The calls should name the toast kind they mean, so the intent is readable and stays correct.

Right now `TransactionFragment`, on a `Failed` state, calls `context?.showToast(..., type = 3)`. Other screens do the same: `SearchGalleryActivity`, `PurchaseActivity`, `FeedbackActivity`, `MyDealsActivity`, `InboxFragment`, `DetailOutletActivity` and `MenuFragment` all use 3 for errors, and the wishlist screens use 1 for success. These numbers are probably meant to line up with MDToast's type constants. That is implied by how they are used, not stated anywhere. I'd rather reference `MDToast.TYPE_ERROR` and `MDToast.TYPE_SUCCESS` directly than add a local enum or wrapper constants. `showToast` already takes an int, so the library constants drop in without changing its signature.

Each touched file needs the `MDToast` import. If the constants equal the old literals, behaviour should not change. I still need to confirm that TYPE_ERROR is 3 and TYPE_SUCCESS is 1 in the library version we use. I also need to check how `showToast` maps `type`, in case it expects its own numbering. A test should check that a `Failed` state shows the error-styled toast.